Users cannot create a new playlist from the Playlists tab, and they cannot put a track into a playlist or take it out. They should be able to make a playlist by name. A long press on a track should show each playlist, so they can toggle whether it holds that track.

MainActivity builds its navigation graph from a map of destination ids to fragment constructors: album, artist, genre, playlist, search and the rest. The other files now navigate to two new destinations. The Playlists tab's new-playlist row goes to R.id.fragment_create_playlist. A long press on a track in ItemFragment.open goes to R.id.fragment_add_or_remove_from_playlists with the track's uri. Neither destination is in the map, so the graph probably cannot resolve them and navigation fails. I register CreatePlaylistDialogFragment and AddOrRemoveFromPlaylistsFragment alongside the existing entries and import them.

The create screen is a DialogFragment. Whether the graph builder shows it as a dialog or as a plain fragment destination still needs a look. The button pops the back stack either way, so that should work. A test should open both ids from the graph without a crash. It should also check that the toggle screen reads its uri argument.